When demo mode has not been updated for a while, the generator sometimes fills in too few days. This happens when the last update was late in the evening, and also when the gap crosses into a new month. Every calendar day that has begun since the last update should get demo data, so the demo timeline shows no missing days.

In `DemoModeManager`, `dateRange[1]` comes from `DateUtils.daysBetween(lastUpdate, today) - 1`, which counts whole 24-hour spans. The only correction is for a count of exactly 0, and it compares `Calendar.DATE`, which is the day of the month. That breaks in two ways. A last update on the 31st, checked on the 1st, fails the `<` test. A non-zero count is never corrected at all, so an update made just before midnight loses the partial day that has since begun.

I would rather not patch the day-of-month comparison. I'll advance a clone of `lastUpdate` by the counted days. If that moment is still before `today` and falls on a different date, one more day has started, so the count goes up by one. Because this works on the clone's real calendar position, month boundaries are handled. The test should set the last update to one millisecond before midnight two days ago, then run `DemoDataThread`. It should check the record count, so that yesterday and today are both generated.